The purchase-success dialog is still written against the old dialog and game-type API. It takes a ResultProvider callback, uses the old view-setup and creation hooks, and reads the game name from a field that no longer exists. It should build and behave as before against the current API.

PurchaseSuccessDialog extends IapItemUseDialog, and that base class now takes a plain `() -> Unit` for onItemStatusChanged instead of ResultProvider<Unit>. So the constructor parameter has to change type to match. In init, the dialog hands its inflated rootView to the base through setupRootView. The other dialogs now call setView for this, so this one should too. The override hook onCreated also has to become onCreate to match the base. Last, the game-specific description passes gameType.localeData.name into the format string. ConfirmJoinGameDialog now reads localeData.title, so I'll use title here as well.

The behaviour should stay the same: init still sets the sku-based description, and onCreate still swaps in the game-upgrade text, or hides the description when GameTypeManager finds no game type. I'm only renaming calls, not changing control flow. I still need to check that onCreate is called at the same point in the lifecycle as onCreated was, so the description swap happens when it used to. A test should check that the description shows the game title with sku.title, and that it is hidden when the game id is unknown.